The buffer-growth methods in IOBuffer use opaque names: the parameters of extendByteBuffer, extendCharBuffer and cbufferEnsureCapacity are all called i, the new arrays are abyte0 (even the char one), and the free-space count is j. Someone reading or debugging buffer sizing has to work out what each name holds, and the comment in cbufferEnsureCapacity refers to "i" in a way that is easy to misread. The wanted outcome is names that say what each value means, with behaviour and the public method signatures' types left exactly as they are.

Today extendByteBuffer and extendCharBuffer take an int i that is the number of elements to add. They raise it to 1024 if it is smaller, allocate an array of the current length plus i, copy the old contents across when there are any, and swap the new array into binDataBuffer or charDataBuffer. The local array is called abyte0 in both methods, which is plainly wrong in the char version. cbufferEnsureCapacity takes i as the number of chars the caller needs, computes j as charDataBuffer.length minus nCharIndex, subtracts j from i, and extends only if the result is positive.

The problem is readability, not logic. The same letter i means "growth amount" in two methods and "required room" in the third, and in the third it is reused to hold the shortfall after subtracting the free space. I will name the growth parameter increase, the new array newBuffer, the capacity parameter needed, and the free-space value free. I considered adding a separate shortfall variable rather than reassigning needed, but keeping the in-place subtraction leaves the control flow identical. The worked example in the comment (length 1024, nCharIndex 1000, 50 needed gives 26, raised to 1024) still holds and only needs "i" replaced by "needed".

Renaming parameters does not change the Java signatures callers bind to, so no call sites need edits. Because these are only local and parameter names, I am leaving the redundant null assignments and the double nulling of the buffer fields alone. They are harmless, and touching them would mix cleanup with a pure rename. The extension helpers still need a look for any reflection or documentation that mentions the old parameter names. That is probably none.

A test should pin down the behaviour the comments describe. Extending a 1024-byte buffer by 10 gives 2048 and keeps its existing bytes. Extending a null char buffer gives length 1024. cbufferEnsureCapacity with 50 needed at index 1000 of a 1024 buffer grows it to 2048. With enough free space, it leaves the same array instance in place.